The analytics tracker has a method named trackIssueOpened that takes a category, an action and a FragmentActivity, but it is called for any screen the app shows: the reader, paywall, coupon form, contact us, credits, channels, bookmarks, web content, articles, the newsstand and more. It sits next to a real trackIssueOpened(AppAccountList) overload, so readers of the code cannot tell issue-open events from general screen views. Rename this method, and the private helper behind it, so the names say these are screen views. Keep the events that are sent exactly as they are today.

In the AnalyticsTracker interface there are two methods called trackIssueOpened: one takes an AppAccountList, and the other takes (String category, String action, FragmentActivity). The navigator calls the second overload whenever it shows something: reader and reader preview, paywall, couponForm, contactUs, credits, channel, bookmarks and webContent. Other callers do the same for newsstand, article, web and channelDetail. In AnalyticsManager the implementation schedules a Runnable that calls the private dispatchFragmentEvent, and that method loops over the registered listeners calling tracker.trackIssueOpened(action, fragmentActivity). So "issue opened" really means "a screen was shown", and a reader can easily confuse it with the account-list overload.

I want a name that says what the method does, so I am renaming the three-argument overload to trackScreenView and dispatchFragmentEvent to dispatchScreenView. I could add a new method and deprecate the old one, but every caller is in the project, and keeping both would leave the same ambiguity around. I leave trackIssueOpened(AppAccountList) alone because it really is about issues. I also leave the AnalyticsListener-side trackIssueOpened(action, activity) unchanged: renaming it would spread into every listener implementation, and that can be a separate step. Since the listeners still get the same call, what reaches the analytics backends does not change.

Because this is an interface rename, every caller must change in the same step or the build fails. That covers AppNavigator, NewsstandCommand, PPReaderView, FeedFragment, BrowserUrlReceiver (both call sites) and the Kotlin AnnotationLinkHandler. The category and action strings stay exactly as they are. That includes the plain "reader" action string, where the replace calls do nothing because the literal has no placeholders. That looks odd, but fixing it would change the data we send, so it is out of scope here. The Kotlin caller passes a nullable FragmentActivity from findActivity, and BrowserUrlReceiver passes PPApplication.getCurrentActivity(); their nullability behaves as before. I still need to search for other implementers of AnalyticsTracker, probably test fakes or mocks, since they would stop compiling too.

A test should show that calling trackScreenView on AnalyticsManager makes each registered listener receive trackIssueOpened with the same action and activity. It should also check that the listener callback on the manager still fires as before, so the rename is shown to change no behaviour.